The little-endian store helpers in ByteWriter duplicate byte-packing logic that IpodSync already has. The same goes for the scheduling rule in nextScheduledTime, which copies IpodSync.nextOccurrence. Having two copies risks them drifting apart. Each behaviour should live in one place, and the existing callers should keep their current names and argument orders.

ByteWriter.writeUint16LE stores the low byte at offset and the next byte at offset + 1. writeUint32LE writes four bytes at increasing offsets, each shifted by 8 * i. IpodSync apparently does the same job as putUint16LE and putUint32LE. Likewise, nextScheduledTime copies a Calendar loop whose own doc comment says it is the same rule as IpodSync.nextOccurrence. I keep the ByteWriter and nextScheduledTime signatures, because the directory entry writer calls them unqualified. I turn the bodies into one-line delegations instead of chasing every call site. The argument orders differ between the two writers, value-first for the 32-bit one, so each must forward in the order its IpodSync counterpart expects. I still need to check that putUint16LE takes (bytes, offset, value) and putUint32LE takes (value, offset, bytes), and that nextOccurrence is reachable and not private.

Tests should pin down byte order for both widths, including values with the high bits set. They should also cover a 32-bit value above Int range, since it is a Long. For scheduling, tests should cover a days mask of 0, a mask excluding today, a time earlier today, and a mask without bits 0–6, which should fall back to now + 86400000.